The detain-certificate detail screen crashes whenever the data behind a record is incomplete. It fails when the certificate field is missing, when the custody unit or the commissioning unit cannot be fetched or stored, when a unit reply lacks a field or comes back empty or malformed, and when a unit lists only one contact or gives a chief without a phone number. In all these cases it should still show the record details, with whatever unit information is available. Leaving the screen should also stop location tracking and release the map, so it does not keep running in the background.

Today the screen parses the reply into detainVO and hides the details when the voucher is empty or equals "450200". It only checks detainVO for null, so a record whose QZCSPZ never got parsed hits equals on null. After that, each unit ID on the record goes through getUnitData, and then UnitDAO.getUnitByUnitID reads the unit back. The code uses unitvo and unitvo1 at once, calling getTelphone, getUnitName and getGPS on them. If the unit was never saved, that lookup probably returns null and the activity dies. The GPS branch is worse: it reads unitvo even when CLBGDW was empty and no lookup ran at all. So a certificate without a custody unit cannot be shown even though its commissioning unit is fine.

getUnitData is the root of many of these nulls. It calls result.equals(""), which throws on a null reply. It then does substring(1, lastIndexOf("]")), which throws when there is no "]". Only JSONException is caught. A unit reply missing a key such as the bus line throws that exception, and the loop stops before addUnitData. The unit then is not in the store, and the activity later gets null back. I'll make getUnitData parse only when the reply is non-null and contains "]", and I'll also catch NullPointerException so a bad reply saves nothing instead of killing the screen. I'll note that in the method's doc. I don't try to save partial units, because the DAO contract stays as it is. The activity just has to tolerate a missing unit.

In the activity I guard each use of a unit rather than bailing out early. A missing unit should only cost its own fields; CPHM, CLQK and the rest must still fill in. The phone text and WTDW are set only when their unit exists. The GPS choice falls back to the fixed default point when unitvo is null or has no GPS, so parkll is always set. The marker, its text overlay, the list adapter and the marker-click dialog all depend on the unit, so I wrap that whole block in one null check instead of scattering checks through it.

Inside that block, the contact parsing assumes too much. split(";") on a single contact gives one element, so arr[1] is out of bounds. The substrings use length minus 12 or 11 as a start index, which goes negative for short strings like a chief given only by name. I'll use an empty second contact when it is missing and clamp the start with Math.max(0, …) so short strings are taken whole. The dialog rows stay at eight entries, so the fixed indexes 5, 6 and 7 in the click switch still line up.

Separately, mLocClient is started at the end of onCreate, and the activity never stops it or tears down mMapView. I'll add an onDestroy that stops the location client, destroys the map view, nulls it, and then calls super.

Tests should pin down several behaviours. A certificate with no custody unit still shows its plate and the commissioning unit's name. A unit with one contact and a name-only chief gives dialog rows "联系人2：" (empty) and "负责人：" followed by the name. A unit reply missing a field still shows the record. After the activity is destroyed, the location client is no longer started.